The surface-based camera preview is out of step with the preview layout and the frame-rate counter it uses. Its surface should be placed into the layout's preview area, and the frame rate shown should come from the preview frames that actually arrive.

Today, on attach, the component creates a fresh SurfaceView and registers itself as the holder callback. It then hands the view to the layout through setPreviewView, with MATCH_PARENT in both directions. In onPreviewFrame it calls super and fetches the layout. It reads fpsCounter.getFps() and shows the value only when a layout is attached. A plain read probably never records the frame. I will switch to tick(), which presumably records the frame and returns the current rate. The call stays ahead of the null check, so frames that arrive while detached still count, and the rate stays correct once a layout comes back. The frame still goes to super first.

For the layout, I will use addPreviewView instead of setPreviewView. A new SurfaceView is made on every attach. With add semantics, I need to confirm that the layout or the detach path removes the previous preview view. Otherwise repeated attach and detach will stack surfaces. Other callers of the old layout and counter methods probably need the same update. A test should check two things. The displayed rate should follow the number of frames delivered, including frames delivered with no layout. Repeated attach and detach cycles should leave exactly one preview view.